In Browser.isConnected, the local variables are named with cryptic abbreviations (curManager, nwInfo), which makes the connectivity check harder to read. The wanted outcome is clearer, descriptive names for the connectivity manager and network info, with no change in behaviour.

Right now isConnected gets the ConnectivityManager from the activity's system services and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnectedOrConnecting reports true. The logic is fine. The problem is the names: curManager and nwInfo read as shorthand and don't say what they hold. I'll rename them to connectivityManager and networkInfo, which mirror their types and match the usual Android naming.

This is a rename only, so I keep the null check, the isConnectedOrConnecting call and the redundant ternary exactly as they are. Simplifying that ternary or replacing the deprecated NetworkInfo API would be separate changes that could alter behaviour. Both variables are local, so no other code in this class should depend on them. Other files in the project probably get a similar cleanup, but each needs its own look. Any test should only confirm that the result is unchanged: false with no active network, true when one is connected or connecting.